Several screens cast the result of findViewById to View, which is redundant because the call already returns a View. Lint flags these as unnecessary casts and they clutter the view-lookup code. The wanted outcome is the same lookups with no behaviour change and none of that noise.

In ZY017MoreBPDataActivity the view setup assigns `view`, `mark_normal` and `mark_abnormal` through `(View)` casts on findViewById. The casts do nothing, since findViewById returns a View or something assignable to one. The same pattern appears in the FD170 sport indoor fragment and activity for the dialog line view, and in DistanceWeekFragment around next_step_ib. I'll drop just those casts. The `(TextView)` casts on tv_normal and tv_abnormal stay, because those fields probably need the narrower type. Changing or removing them would be a separate cleanup and could affect compile-time typing.

Nothing at runtime changes. The same ids are looked up on the same parent views, and the visibility calls are unchanged. No new test is needed. A compile, plus a quick check that the BP status tabs and the sport dialogs still render as before, is enough.